The editor view model still builds its module state using the deprecated static Transformations helpers, and it depends on an in-house lens type. The goal is to move to the current lifecycle-ktx API and to the shared Arrow optics lens. The derived state should still update only when it changes, and callers should see no difference in behaviour.

Right now `state` wraps `storeLiveData(store)` in `Transformations.map`. That step runs `createMapper().get(state2)` on each store emission, and the result is then wrapped in `Transformations.distinctUntilChanged`. The static `Transformations` methods are deprecated in newer lifecycle releases, and Kotlin code is meant to use the `map` and `distinctUntilChanged` extension functions instead. I'll chain them in the same order, map first and then dedupe, so emissions keep the same semantics. That also means `ModuleState` equality still decides which updates are suppressed. Note that the mapper is still built again for every emission. I won't change that here.

The lens import comes from `app.util.list.Lens3`. I'll switch it to Arrow's `PLens`, aliased to the old name so that the signatures using it stay as they are. The edit-module code imports `PolyLens` directly from `app.lens`, with no alias. `PLens`'s `get` probably matches what `createMapper` offers today, but that needs a check. Other users of the old lens types still need to be migrated too. A test should confirm that two equal consecutive store states produce only one emission, and that a real change still comes through.